The P2P node tests only cover the happy path: connecting, syncing, and browsing a library. Nothing checks what the app sees when something fails partway. One case is asking a peer to sync a history entry for a comic it doesn't have. Another is a chapter read failing on disk while pushing files. In both cases the failure should come back as an event the UI can show: a history-entry error carrying the comic-not-found code, a per-chapter failure carrying the underlying message, and a completion event that reports the failed count. Without coverage, a regression here would leave the UI hanging or silent.

The fake file provider in the test backs reads with in-memory streams, and readChapterChunk always succeeds. So no test can produce an I/O error during a push. The existing test connects two Devices, syncs, browses, and destroys the nodes. It never exercises error reporting. I want a switch on the fake that makes readChapterChunk throw an IOException with a recognisable message ("disk gone"). Then I can check that the message travels through the node into the event stream. A mutable flag on the fake is simpler than a separate failing provider class. I can flip it after setup, so the manifest and open calls still behave normally. Only the chunk read fails, which is the realistic point for a disk to vanish. I also give the override an explicit ByteArray return type, since the body is now an if/else expression.

The new test pairs Phone and Tablet. It then calls syncHistoryEntry for "Missing", a comic the other side doesn't know. It asserts the sync:history-entry:error event carries code comic_not_found. Next it adds a ten-byte chapter "Ch 2" under "Comic" to a's files and turns on failReads. It pushes with syncComic in the PUSH direction. It expects sync:files:chapter_failed to contain "disk gone", and sync:files:complete to report failedCount 1.

The last check is that b's chapter map stays empty, so a failed transfer leaves no partial or empty file on the receiver. That part depends on how the receiving side handles an aborted write, which I should confirm rather than assume. Both nodes get destroyed at the end, like in the other test. The event names and JSON field names are guesses matching the existing "browse:library:result" style. I need to check them against what the node actually emits before relying on them.